Across the fragments and activities, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. A reader has to already know that 0 means pixels. One place even carries a comment explaining it, which shows how unclear the literal is. The maintainer wants every one of these calls to state its unit by name, so the code reads clearly and no one mistakes the value for sp or dp. Rendering must not change: the sizes are already scaled by GameUtils.scaleInt and are meant to be applied as raw pixels.

Right now ScratchCardFragment sets the text size of scratchHintText and playAgainText with setTextSize(0, GameUtils.scaleInt(15)). The same pattern shows up in MainFragment, in MainMenuFragment and in the style helpers of HomeScreen_new. The first argument is a unit code, and 0 is the code TypedValue uses for pixels. That is the intended behavior, because scaleInt already turns a design size into device pixels; any sp conversion on top would scale twice. The trouble is only readability. A bare 0 looks like "no size" or a default, and MainMenuFragment has a comment whose only job is to explain the literal.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in every file that needs it. In ScratchCardFragment that covers the two calls on scratchHintText and playAgainText. Once the constant names the unit, the explanatory comment in MainMenuFragment no longer adds anything, so I'll delete it. I considered a shared helper such as a setPixelTextSize utility in GameUtils, which would gather the pattern in one place. But the calls are scattered one-liners. Using the framework constant keeps the standard Android idiom and changes no signatures, so I'm choosing that.

Edge cases are minimal. COMPLEX_UNIT_PX equals 0, so the compiled behavior stays identical. Some call sites pass an int and others cast to float first, and both resolve to the same setTextSize(int, float) overload. Other files in the project probably use the same literal, so I'll search for setTextSize(0, across the codebase to catch them all. No behavioral test is needed. At most, a UI check could confirm that a TextView's getTextSize() matches GameUtils.scaleInt of the requested size, which pins down that no sp scaling is applied.